The full-screen button on the bottom video bar behaves the wrong way round. It appears when the screen is already in full-screen mode and is hidden in the normal layout, where users actually need it. It should show in normal mode and hide in full screen, where the right bar already offers the full-screen action.

Right now showImageFullScreen sets isSupportFullScreen when there is no listener or when bit 0 of listener.getUIMode() is set. The other holder uses UI_FULLSCREEN = 1 for that bit, so the bit means the screen is already full screen. With the current test, mode 3 (binary 11) shows the button and mode 2 (binary 10) hides it. That ties visibility to whether we are already full screen, which is backwards for a button meant to enter full screen.

The smallest fix is to invert the bit test to (getUIMode() & 1) != 1. The no-listener case still allows the button, and other bits such as the top-video bit 1 << 2 do not affect the decision. I also need to rewrite the Chinese and English comments to match: mode 4 (binary 100, normal layout) shows the button, mode 3 (full screen) hides it. I should check that the right bar actually provides the full-screen control, so it is not lost anywhere. A test should pin down visibility for a null listener, mode 4, mode 3, and isShow=false.